The four balance helpers in RapoarteDA (da_restante_client_sql, da_scadente_client_sql, da_restante_furnizor_sql, da_scadente_furnizor_sql) each start from a freshly built zero BigDecimal before rounding it to two decimals. This is a small readability and allocation cleanup. I want these helpers to use the standard shared zero value instead, with exactly the same results for callers, including the two-decimal zero returned when the partner code is empty.

Each of the four methods builds its starting accumulator with new BigDecimal(0) and then immediately reassigns rest to rest.setScale(2, RoundingMode.HALF_UP). In the three methods where the empty-code check is visible, that scaled zero is what comes back when cod_parten is empty. For da_restante_client_sql I only see that the flag is read even when the code is empty, so its early-return path still needs a look. Building a new instance for zero is needless. BigDecimal.ZERO is the idiomatic constant and has the same value and scale 0, so I replace the constructor call with it in all four places and leave the rest of each method alone.

The one thing to check is mutability. BigDecimal is immutable, and setScale returns a new object, so reassigning rest never touches the shared ZERO constant. Anything later that combines or reassigns rest also yields new instances. The scaled result is still 0.00 with scale 2, so equals comparisons by callers behave as before. I keep the separate setScale step rather than folding it into a literal, so each method stays recognisable and the diff stays minimal. A test should check that an empty cod_parten returns a BigDecimal equal to 0.00 with scale 2 for each of the four methods, and that BigDecimal.ZERO still has scale 0 after a call.